The class for a live database connection is named Connection3, which reads as a version number and says nothing about what it is. Next to Connection2, the saved settings, readers can't tell which one is the configuration and which the open link to the server. It should carry a name that says it is an open connection, used consistently across the connection code.

The type a connection registry hands back from connect, tracks in its open set, and accepts in close is Connection3. It is built from a Connection2 and is probed with getDatabaseNames to check that the server answers. The same type also flows through ConnectionManager's open map and loadConnection, the cache package's ConnectionSource, ProviderCache and LocalConnectionSource, ConnectionFactory, and the test-connection listeners. The numeric suffix hides the real distinction: Connection2 is settings, the other is a live, closable connection. I'm renaming the class to OpenConnection rather than adding a wrapper or alias. A wrapper would double the types in every signature, and the class is internal to the app, so a plain rename is cheapest and clearest.

This is a pure rename with no change in behaviour. In this file, the import, the set's element type, connect's return and local, and close's parameter all switch. Every other user has to move in the same step or the build breaks, including overrides like onConnected in the listener subclasses. I still need to search for leftover references in javadoc and log text. No new test is needed beyond the project compiling and the existing connection tests passing unchanged.